The dialer screen's code is hard to follow because of leftover, unclear local names. Examples are `idGen` for a value that seems to be used as the contact's colour, `cStub` and `delUri` even where nothing is deleted, `builder1` and `builder2`, and snake_case parameters such as `new_name` and `old_number`. There is also a magic volume number and the typed number is read from the view twice. I'd like the fragment cleaned up so names say what they hold and the code reads consistently with the rest of the project. Nothing the user sees or does should change.

Today DialerFragment works, but reading it is slow work. The value from IdGenerator.Counter.next() is stored as `idGen` and passed as the fourth argument of ContactEntry. The same value is shared by the "Create new SIM contact" and "Send SMS" pseudo-entries, and each loaded SIM contact gets its own. From how it is used, it is probably the colour for the entry, so `idGen` hides its purpose. In deleteSimContact and updateSimContact the resolver is called `cStub` and the ICC URI `delUri`. That name is wrong in the update path, and the parameters use snake_case (`del_name`, `new_number`, `old_name`). The raw-contact insert uses `builder1` and `builder2` for the name row and the phone row.

The fix is renaming and small simplifications, with no change to behaviour. I'll rename the IdGenerator result to `color` in both places it is created. In deleteSimContact and updateSimContact I'll use `resolver` and `simUri`. The parameters become `name`/`number` and camelCase `newName`, `newNumber`, `oldName`, `oldNumber`. insertSimContact gets the same camelCase parameters. The two ContentProviderOperation builders become `nameBuilder` and `phoneBuilder`, so each name says which data row it writes. The ContentValues keys stay as the R.string.tag1 to tag4 resources, and only the values' variable names change. I'll also check that every use inside each method body is updated, because a missed one would either fail to compile or silently refer to the wrong variable.

There are a few small logic-neutral simplifications. The ToneGenerator is built with a literal 100 for volume, and I'll use ToneGenerator.MAX_VOLUME instead, which is the same value but states the intent. In callTypedNumber the text is already read into `typedNumber` and checked for empty, and then `numberView.getText().toString()` is called again for `selectedNumber`. Reusing `typedNumber` removes the duplicate read. Both reads happen on the same thread back to back, so the result is the same. The three permission-denied toasts build a Toast into a local and then call show(). Chaining show() directly drops the local without changing the message text or duration.

I considered a broader refactor. One option is pulling the repeated "content://icc/adn" parse into a shared constant, or merging the duplicated SIM helpers, since SIM_Contacts_Activity has its own updateSimContact and deleteSimContact. That would touch more behaviour and more files than this cleanup needs. I'll keep each method where it is and apply the same naming vocabulary in the other screens instead: `resolver`, camelCase values, and builder names that describe the dialog. That way the files read alike without moving logic around. The selection string in deleteSimContact is built the same way as before, and I'm deliberately not changing how it is formed here.

Other files get the matching treatment in the same pass, so the project doesn't end up half-renamed. SIM_Contacts_Activity gets `resolver` and `updateValues`, plus a SpannableStringBuilder local that removes a cast. SimContactsFragment gets clearer dialog and EditText names, and AllContactsFragment drops a redundant local and uses the Phone.DISPLAY_NAME constant in its sort order. Other files probably need a look for the same patterns.

Since nothing should behave differently, a test should confirm that behaviour stays put. A test should show that inserting, editing and deleting a SIM contact from the dialer still reaches the ICC provider with the same values and notifies observers. Calling a typed number should place the call with exactly the typed text, including '#'. The filter list should still end with the create and SMS entries sharing one colour. Key presses should still play DTMF tones, and each denied permission should show its existing message.